The user-records tests (my activities, VIP change records, and the picture viewer) do not open screens the way a user does. They build the me tab's account and header layouts on a bare AppCompatActivity and click views by id, and they pick a tab by child index. A broken me tab, an unbound row, or a control that a person could not reach would still pass. These tests should reach each screen through the real main screen's me tab, tap rows and tabs by their visible text, and keep the same assertions about what each screen shows.

Today the my-activities test creates a UserItemAccountLayout on a throwaway AppCompatActivity from a private host() helper and calls performClick on R.id.ll_activity. The VIP test does the same with UserHeaderLayout and R.id.tv_user_name. On MyActivitysActivity the ended tab is reached by digging into R.id.tab, taking the first child, then its second child, and clicking it. Each test also has its own shows() helper that waits up to 8000 ms for text to appear in the decor view. So the entry points these tests cover are layouts sitting in an activity that never hosts them. Nothing checks that MainActivity's me tab inflates them, wires them, or puts the rows on screen. The index-based tab click also breaks quietly if the tab bar's structure changes.

The other user tests are moving to shared helpers that open MainActivity's me tab, tap rows by label, and tap arbitrary views. MeTabTest drops its private meTab() and shows() but still calls meTab() and showing(), so those probably live in UserTestCase now along with tapMeRow, tapRow and tap. I'll use the same helpers here rather than keep a local copy of host() and shows(). That way every test in the package gets to its screen the same way, and the Robolectric, AppCompatActivity and layout-class imports can go. Putting a real MainActivity behind these tests, instead of fixing the fake host, is the point: the whole path from the bottom tab to the row is what needs covering.

For U15 I'll call tapMeRow(meTab(), "我的活动") and then follow MyActivitysActivity. For the tab switch I'll tap(a, "已结束的活动"), selecting the tab by its title rather than its position. The assertions stay as they are: "21天记账打卡" with "进行中" and the sign-in progress text on the first tab, and "去年的存钱打卡" with "已结束" after switching, each excluding the other tab's record.

The VIP records screen opens from the user name in the header, which has no row label. I'll tap main.findViewById(R.id.tv_user_name) directly. A real header fills its name asynchronously from the signed-in user, so I'll first wait until the text reads "理财小编". Otherwise the tap could land before the header is bound, and it is probably the binding that makes the name open the records. Then I follow UserVipChangeListActivity and check "邀请好友得会员", "+7" and "2024-06-01", and that the other user's record is absent.

In the picture-viewer test, the "保存图片" entry in the long-press dialog becomes tap(save). I expect tap to refuse views a user could not hit. If so, the grid picture in NoteDetailActivity is a real exception: the note part's layout leaves the picture grid outside its scroll view, below the window. There I'll keep performClick and add a comment saying why, so the next reader doesn't "fix" it into a failing tap. The long-press on the current pager page stays as it is.

The tests should pin down that each screen is reachable from the live me tab through its visible label or the header name, and that the ended-activities tab is selected by its title. The filtering assertions stay unchanged, as does the saved file's existence under FileUtils.getImageFolder() named by the picture's SHA-256. If the me tab loses a row or the header stops opening the VIP list, these tests should now fail.